The model element classes carry many thin forwarding methods that nothing calls. In the Interface class, the notifyChanges variants of the R4003 relate and unrelate calls forward straight to ExecutableProperty_c. The whole R4012 relate and unrelate family only hands off to InterfaceReference_c. A single-argument getManyC_IsOnR4012 lookup duplicates the array form. These extra entry points make the classes larger and make it unclear which side owns a link. I want the unused forwarders gone from Interface and its sibling classes, with linking behaviour unchanged and the build still compiling.

Right now Interface_c exposes two R4003 overloads each for relate and unrelate. The one-argument versions pass `true` to ExecutableProperty_c. The versions that take notifyChanges pass the caller's flag through instead. For R4012 there is a commented block of four methods. Each checks for a null target and then hands the call to InterfaceReference_c, which keeps the link. There is also a static getManyC_IsOnR4012 that takes a single InterfaceReference_c and wraps its IsFormalizedByInterface in an array. None of these methods holds state. The link state sits on the other class, and Interface_c only keeps back-pointer lists through setBackPointer and clearBackPointer.

I plan to delete only the forwarders I expect have no callers. These are the two R4003 notifyChanges overloads, all four R4012 relate and unrelate methods, and the single-target getManyC_IsOnR4012. The one-argument R4003 relate and unrelate stay, along with the back-pointer methods and the array form of getManyC_IsOnR4012. I could keep everything and mark it deprecated, but that leaves the same clutter in place. I could also switch callers to one overload style, but a caller that needs notifyChanges can already call the owning side directly. Removing the methods is simpler. The same pattern repeats in InterfaceSignal_c, ImportedProvision_c, ClassIdentifierAttribute_c, ComponentResultSet_c, Bridge_c and ExternalEntity_c. I will handle them together so the classes stay consistent.

The risky part is overload resolution. If some caller passes a single InterfaceReference_c to getManyC_IsOnR4012, the build breaks, which is easy to spot. A call with a literal null would quietly bind to the array overload. That overload is null-tolerant, so it probably returns an empty result just as the removed one did. Still, I need to search the whole project for each removed signature before deleting it. That includes any reflective or name-based lookups, which the compiler will not catch. I also have to confirm that ExecutableProperty_c and InterfaceReference_c keep their own relate and unrelate methods. Those are the real implementations, and the remaining one-argument forwarders still call them.

For tests, the full build must compile after the removal. Linking and unlinking across R4003 and R4012 from the owning side must still update Interface_c's back-pointer lists. The array getManyC_IsOnR4012 must return the expected interfaces for a mix of null and linked references.